The update-stock tests in InvoicingUpdateStockTest enter the quantity in the UpdateStockFragment dialog by calling setText on its quantity box directly. That skips the way a user actually types. Both tests, the product-list one and the line-detail one, should enter "5" through the same simulated user input the tests already use for clicks. The tests should then exercise the real input path.

Both tests open UpdateStockFragment, put "5" into dialog.binding.boxQuantity, press btnChangeAmount, and then wait on the main thread. The list test waits until the dialog is gone and the product's stock equals 5.0. The detail test only waits for the dialog to go away. The clicks already go through AppSession.click, but the quantity is set with a raw setText, so whatever AppSession does for user interaction is skipped for text entry. Any behaviour that depends on typed input, such as focus or input handling, probably goes untested, and the test relies on setText happening to trigger the same effect.

I'll replace both setText calls with AppSession.type(dialog.binding.boxQuantity, "5"), keeping input consistent with the existing AppSession.click usage. I still need to confirm that AppSession already has a type helper that takes a view and a string, and that it runs on the right thread the way click does. Nothing else in these tests changes. The existing assertion on stock == 5.0 should still hold, and it now confirms that typed input reaches the update.